When applet info is loaded from the store without encryption, both the synchronous and the asynchronous path in AppletInfoLoader ask the store for the latest framework info instead of the applet's own info. So the loader builds the applet from the wrong reply. A missing sequence also has no defined value on the wire.

Both paths should fetch the applet's info for the given appId and sequence, and send 0 when no sequence is given. The loader should also build against the current HTTP client API, where a request's URL is read as a property.

In both non-encrypted branches, AppletInfoLoader gets the store API from AppStoreApiFactory and serializes finStoreConfig with gSon. It then calls finStoreApi.getLatestFrameworkInfo with the config JSON, deviceId, appId and sequence. The resulting Call is handed to fetchStoreInfoSync or handleStoreInfo. Those expect a Call<ApiResponse<FinStoreApp>> and turn the reply into a FinApplet. Asking for framework info there is the wrong request. The applet-info endpoint, getAppletInfo, is the one that matches what these callers consume.

getAppletInfo probably takes a non-null Int sequence, while the loader's sequence is nullable. I default it with sequence ?: 0 at the call site, so "no sequence" becomes 0 in the request. I keep the original nullable sequence for fetchStoreInfoSync and handleStoreInfo, because their own logic (comparing with localApp, reporting) may depend on telling null apart from 0. Making sequence non-null across the loader would spread much further than this fix needs. The encrypted branches are a separate path, and I'm leaving them as they are.

The other edits are mechanical. Every place that records the request URL for event reports or error text uses call.request().url().toString(). With the current OkHttp, url is a Kotlin property, so the method-call form no longer fits. I switch all four sites (handleStoreInfo, the encrypted variant, the sync fetch and the encrypted sync fetch) to call.request().url.toString(). Related nullability changes elsewhere, such as appId.orEmpty() in PrivacySettingCache and nullable storeName and frameworkVersion in AppletSync, suggests the rest of the module is being adjusted the same way. Any other url() callers in the project still need a look.

A test should mock AppStoreApiFactory's API and check a few things. Both load paths should call getAppletInfo, never getLatestFrameworkInfo, with the expected appId and deviceId. A null sequence should reach the API as 0, and an explicit sequence should pass through unchanged. The dataBody and errorUrl captured for reporting should equal the request URL string.